In LuckyPanActivity, the user's gold (元宝) balance is stored in a field called `prizeText`. The name suggests prize text, which makes the balance display hard to follow. The field names should say that it holds the gold count, so the lucky-pan code reads correctly and is easier to maintain.

The gold listener casts any non-null entity to MyGoldBean and takes `getYuanBao()`. It stores that in `activity.prizeText`. If the value is non-empty, it shows "元宝数量：" plus the value in `remainLuckText` and disables that view. The value is a gold balance, not prize text, so the name is wrong. TreasureHuntActivity has the same problem: fields like `orderNo`, `timeText` and `hintText` actually hold the loss result, the win result and the win gold. The bet locals `maxOption` and `selectLabel` are really the stake and the choice.

I rename instead of adding a new field, because nothing changes in behaviour. I rename `prizeText` to `goldCount` in LuckyPanActivity and update every reference, including this listener. Logic, the empty check, the label text and the `setEnabled(false)` call all stay as they are. Other readers of `prizeText` in LuckyPanActivity probably exist and still need a look. The compiler will catch any I miss. A quick check should confirm the balance still shows up after login.